The injected UserPreferenceStore field in ZoomApplication is still called dataHelper, a leftover name that hides what it holds. It should be named after its type so readers of onCreate see what is subscribed to OneSignal. Behaviour must stay identical.

Right now ZoomApplication declares an @Inject field of type UserPreferenceStore named dataHelper. initAppComponent must run first because it performs the injection. At the end of onCreate, dataHelper.userPreference().asObservable() is subscribed to OneSignalUserAction.getInstance(). The name no longer fits the type, and the comment about ordering refers to the old name. I'm renaming the field to userPreferenceStore and updating both the comment and the subscription. A purely cosmetic rename with no behaviour change is the right scope, so I leave the injection order alone.

Because the field is package-visible and assigned by name in ZoomApplicationMembersInjector, that class has to follow. Its provider field, constructor and create parameter become userPreferenceStoreProvider. The injectMembers assignment becomes instance.userPreferenceStore. If that injector is generated, regenerating it should produce the same result. I'll probably still grep for other references to dataHelper. A build and a check that the preference subscription still reaches OneSignal are enough to pin this down.